The claims list screen can crash in two ways. Tapping a row whose entry in the list is empty blows up when the detail screen is prepared. A loading failure that arrives after the fragment has left its activity crashes while trying to show the error toast. Both should fail quietly instead.

In the item click handler I read `dataList.get(position)` into `obj` and go straight on to set `pref_dayoff_flag` and serialize the claim as JSON under "detail". If the list holds a null at that position, which can probably happen while the list is being refreshed or filled with placeholders, everything after that point dereferences null. The simplest fix is to return early when `obj` is null, so the tap does nothing. I won't try to reload or guess at a replacement entry, because the row has nothing valid behind it.

In the catch path of the load, hiding `loading` is already guarded by `isAdded()`, but the `MDToast` is built outside that check. It uses `getActivity()` and `getResources()`, and those fail or return null once the fragment is detached. I'll move the toast inside the same guard. `isLoading = false` stays outside it so a later retry still works.